Several SDK screen tests read the text of a title bar the same long way. They look up the TitleLayout by id, take its first child as a TextView and read its text. ChargeActivityTest keeps its own private helper for this, and other tests inline the same cast. Some login tests also repeat the two lines that clear the shared user in memory. This duplication makes the tests noisy and easy to get out of step. The tests should share one way of reading a title and one way of forgetting the user, while checking exactly what they check today.

Right now ChargeActivityTest has a private static title(Activity, String) method. It fetches the TitleLayout with SdkTestSupport.view, casts getChildAt(0) to TextView and returns the text as a string. It uses this for the "charge_title" and "webview_title" checks. ChargeRecordActivityTest does the same cast inline for "center_title". The logic is identical in both places, so I want one public helper in SdkTestSupport, which every test already uses for view lookups and resets.

I'll add a public static title(Activity, String) to SdkTestSupport with the same body, and import TextView and TitleLayout there. In ChargeActivityTest I delete the private method and its TitleLayout import, and call SdkTestSupport.title instead. The TextView import has to stay, because the order_amount assertion still casts to TextView. ChargeRecordActivityTest likewise loses its TitleLayout import and calls the shared helper. While I'm in SdkTestSupport, I'll pull the pair of UserBean setUserAccount(null)/setPassword(null) calls into forgetUser(). resetSdk and LoginActivityTest can then both use it, and LoginActivityTest drops its UserBean import.

Moving helper code between classes instead of extending WithPayServer keeps support code in the one class tests already lean on. Nothing here should change behaviour. The assertions compare the same strings ("60 钻石", "支付宝", "支付中心"), so the existing tests passing unchanged is the check. I should still search the rest of the suite for other inline title casts or duplicate user-clearing and switch them over too.